The converter classes call their null checks through an import, k.a0.c.h_2, whose short methods e and d say nothing about what they do. They should call the standard Kotlin runtime intrinsics by their readable names, so a maintainer can see at a glance which checks guard parameters and which guard return values. Behaviour must stay as it is.

Right now CalendarTypeConverters imports k.a0.c.h_2. It calls h_2.e on each incoming argument of listToJson, calendarDataToJson and dateToMillis, and h_2.d on the Gson result before returning it. From how they are used, e is a parameter null check and d is an expression null check that takes a message string. The class name and the one-letter methods don't tell a reader that, so I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. I'll keep the existing name and message strings exactly as they are, so the exception text stays the same. I'm not wrapping the calls in a local helper. That would just add another opaque layer, and the standard intrinsics are what other Kotlin-interop code expects to see.

The same cleanup applies to the sibling converters and FamilyViewModel2. In the family converter, j_2.g() becomes CollectionsKt.emptyList(), and its doc comment has to be updated to match. Other files that still import h_2 probably need the same pass. A test should confirm that the converters still produce the same JSON, that a null argument still throws with the parameter name, and that dateToMillis still returns date.getTime().